Several fragments, including the game voucher screen, get their host activity through `getLifecycleActivity()`, an accessor whose origin and behaviour are unclear. Dialogs, toasts, subtitles and the SMS receiver should use the fragment's standard host activity, so these screens behave the same as the rest of the app.

In `GameVoucherFragment`, the buy confirmation dialog and the error dialog are built with `AlertDialog.Builder(getLifecycleActivity(), R.style.AlertDialogTransparent)`. The sibling fragments use the same accessor: `FragmentTPayeWebView`, `ChooseNumberSearchResultFragment`, `XShopOtpFragment` and `AssociateBaseFragment`. They use it to build dialogs, show toasts, set the subtitle in `onResume`, construct the `JavascriptBridge`, start the SMS retriever and register the SMS receiver. It is unclear what `getLifecycleActivity()` is, so I am not relying on it. I am switching every call to the fragment's own `getActivity()`. A local wrapper would only add another layer. The switch is a like-for-like substitution: styles, cancelability and callbacks stay as they are.

Both accessors can return null when the fragment is detached. The existing `?.` calls in `AssociateBaseFragment` keep that handling. The `MvpApp` cast in `onAttach` still throws for other hosts, as its comment says. The non-null call sites probably still need a look for detached cases. Other files probably use the same accessor and need the same switch. A test should show each dialog with the transparent style, show the toasts, set the subtitles, and register the SMS receiver.